ConfigDispatcher reports profile-install outcomes through a project-local diagnostics listener and builds window insets with a project-local insets type. Because of that, it cannot be handed to the androidx ProfileInstaller as its diagnostics callback, and the insets it produces do not match the androidx types the insets builders work with. The result switch also uses bare numbers such as 6, 7 and 8, which are hard to check. ConfigDispatcher should act as a standard ProfileInstaller diagnostics callback and use the standard androidx insets type, while keeping the same log output.

Today ConfigDispatcher implements profile.DiagnosticsListener, alongside its many other role interfaces. That interface gives it two methods. The first is onDiagnostic(), which takes no arguments and logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The second is onResult(int code, Object data), which maps a numeric code to a message name. It handles 10 and 11 first, then 1 through 8 in a nested switch. Codes 6, 7 and 8 are logged with Log.e and data cast to Throwable, and every other code goes to Log.d. Separately, the insets path builds system window insets with graphics.EdgeInsets.of(left, adjustedTop, right, bottom) and passes them to setSystemWindowInsets on whichever InsetsBuilder variant the SDK level selects.

The real need is interoperability. androidx.profileinstaller already defines ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived(int, Object) and onResultReceived(int, Object), and it publishes the result codes as constants. A private interface with different method names and no diagnostic code means the dispatcher cannot be registered with the library directly. The same holds for insets: androidx.core.graphics.Insets is the type the builders probably expect, so a separate EdgeInsets type only adds a conversion point.

I'll implement ProfileInstaller.DiagnosticsCallback directly and rename the two methods to match it. I considered keeping DiagnosticsListener and adding an adapter object. But the class is already built around being a multi-role target that casts according to the calling role. An extra wrapper would only duplicate the forwarding, so implementing the library interface in place is simpler. In the switch I'll replace every literal with the matching ProfileInstaller.RESULT_* constant. They are compile-time constants, so they are legal as case labels, and the message strings already carry the same names. That makes a mismatch visible on sight. The error-branch condition will use RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION instead of 6, 7 and 8. I'll keep the existing nested switch structure and the comment about codes 6 through 8 requiring a Throwable or null.

There are a few edge cases. onDiagnosticReceived now takes a code and data but, for this change, keeps its current body and logs the same text whatever the code. Its output stays identical, and any per-code diagnostic handling is separate work. In the error branch, a non-Throwable value for codes 6 through 8 still fails on the cast, which keeps the documented contract. Codes outside the listed ones fall through to the default handling, which stays as it is. For insets, Insets.of takes the same four arguments in the same order, so the adjusted top value carries over unchanged.

Other places need updating too. The test moves to onResultReceived and onDiagnosticReceived. Any other implementer or caller of profile.DiagnosticsListener, and any remaining users of graphics.EdgeInsets, still need a look. That includes the setSystemWindowInsets signature on InsetsBuilderImpl and its API 29 and 30 subclasses, which must accept androidx Insets. The imports change accordingly: ProfileInstaller and androidx Insets come in, and the two local types go out.

The test should pin down the following:
- onResultReceived(1, null) from inside a ProfileInstallReceiver logs "RESULT_INSTALL_SUCCESS" and leaves the broadcast result code at 1.
- onDiagnosticReceived with any code, for example 5, still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED".
- Code 7 with an IOException still raises IllegalStateException, and the logged entry carries that same throwable.
- Code 8 with a string still raises ClassCastException.